The constant that sets how much vertical space stays free above the bottom bar is named as if it were a width. It is subtracted from the window height, so the name misleads anyone reading or tuning the clamp. It should be renamed to say what it measures, with behaviour unchanged.

The bottom-bar clamp in WorkspaceLayout takes the window height, subtracts BAR_HEIGHT and the 180f constant, and floors the result at MIN_BOTTOM_HEIGHT (86). It then clamps the requested height between that floor and the computed maximum. The comment says the bar never rises into the last 180 px under the top bar. That is a vertical quantity, but the constant is called RESERVED_WIDTH. A reader could easily assume it limits the side panels, so I'll rename it to RESERVED_HEIGHT. This belongs with a wider pass that gives misleading local names clearer ones elsewhere in the project.

This is purely a rename. The value stays 180f and the clamp arithmetic is identical, so layouts cannot change. It is a private constant, so only its uses inside this class need updating, which the compiler will confirm. No new test is strictly needed. A check that the bottom height clamps to 86 in short windows and to height minus bar minus 180 in tall ones would keep passing as it is.